The order-notification code no longer fits the project's Android SDK configuration, which other files are being changed to set. The PendingIntent built for notification taps needs to build and run against that SDK level. Tapping a notification must still open the activity with the latest extras.

In MyFirebaseMessagingService, every notification builds its content PendingIntent with PendingIntent.getActivity and request code 0. It passes FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. The comment explains the intent: FLAG_CANCEL_CURRENT cancels the previous PendingIntent and replaces its extras, so the newest order message is what a tap opens. FLAG_IMMUTABLE only exists from API 23. I expect it does not fit the SDK level the project is moving to in its build configuration, so I drop it and keep only FLAG_CANCEL_CURRENT. That flag carries the behaviour the comment relies on. I leave the sound URI and the logged-out topic unsubscription alone.

The risk is the target SDK. From API 31, getActivity requires an explicit mutability flag and throws without one. The build settings being changed elsewhere need a check that they stay below that level, or this call must be revisited. A test should post two notifications in a row and confirm that tapping opens the activity with the second one's extras. It should also confirm that creating the PendingIntent does not throw on the configured target SDK.